When travel tokens are off, the travel tokens screen never shows its empty state. Its list completes at once with nothing in it, so the screen has no loaded state and keeps no state at all. Instead it should show the list as loaded with no tokens, so users see the usual "no travel tokens yet" view under the screen's title.

Today PelmeTorSyncCanceller, the repository used when travel tokens are off, returns Observable.empty from observeFilters. The travel tokens screen probably feeds this stream into a subject. An empty stream emits no item and completes straight away, and that completion would end the subject too. The screen then never reaches a loaded state, so it cannot draw its empty view. A different fix, returning Observable.just with a loaded value, would still complete right after the item and end the subject. So I start with Observable.never and emit one LoadedState first, holding a TravelTokenListModel with two empty lists. The stream delivers that item and then stays open.

Everything else keeps failing as before: modifyTravelTokenList still returns an error, and observeTokenList stays empty. I also update the class comment to say the screen's list is loaded and empty. The screen test should check that, with travel tokens off, the composed text includes "No travel tokens yet" and the toolbar title reads "Travel tokens".